Tapping a message in the small-classify list can crash when the classify row has not finished loading yet: the detail page is opened using that row's activity id. Opening message details should work at any time, passing no activity id when the row is missing.

In the click handler's non-redirect branch, SmallClassifyPresenter2 calls CampusActivityManager.openMessageDetail and builds the activity id argument with String.valueOf(classify.getActivityId()). The old comment openly admits this depends on the classify row having loaded first. If the user taps a message before that, classify is null and the dereference throws. The message fields themselves (msgId, mediaContent, redirect, classify id) are unaffected, so only this one argument is at fault.

I'll guard it inline: pass String.valueOf(classify.getActivityId()) when classify is set and null otherwise. I'm avoiding String.valueOf(null-ish) tricks, since that would yield the literal "null" rather than an absent id. Returning early or disabling the click would block message detail for no good reason. I still need to check that openMessageDetail and the detail screen accept a null activity id. A test should tap a message with classify unset and expect detail to open with a null id, and with classify set expect its id to be passed.